Syncing a mission type that the background sync task does not recognise, or one whose bill list is missing from the fetched data, crashes with a null pointer. It should instead skip storing anything for that type and finish normally, so one unknown type cannot break the whole sync.

In doInBackground the switch on missionType picks a key, and unlisted types fall through to the "" key. The code then casts map.get(s) to a List and loops over it straight away. When the fetched map has no entry under that key, the list is null and the for-each throws. The comment at the top even describes this as the expected outcome. The same failure also hits a known type whose response simply lacks its list.

I will check for a null list right after the lookup and return array[2] early. That is probably what the normal path hands back too, and I need to confirm it so callers see the same result either way. Treating a missing list as an empty one would also work. But returning before the missions list is built skips the storage step entirely, which matches the intent. I also need to update the comment.

A test should feed an unlisted type and a known type with a missing key. It should assert there is no exception, nothing is stored, and array[2] comes back.